The ad screen should close itself at the intended moments. It should close right away when the ad is prepared and when it is closed. When the ad fails or the video finishes and the VIP prompt appears, it should close about three seconds later. The close is currently handed to AlarmScheduler's schedule call. It should instead run as a plain delayed run on the app's side, so the timing is predictable.

ActivityAdCallback hands a DelayedActivityTask to AlarmScheduler.schedule in four places. onAdPrepare and onAdClosed use a 0 * 1000 delay. The failure path and onVideoFinished use 3 * 1000, after they show promptLayout. The task only finishes the activity when isFinishing() is false. Judging by the name, schedule probably goes through an alarm-style path. That seems heavier than needed for a short in-process close. I'd rather post the same runnable with postDelayed and keep the same delays. Before relying on it, I need to check that AlarmScheduler really offers postDelayed with a (Runnable, millis) shape and what it posts to. I keep the task and the delays as they are. Only the way the task is dispatched changes, so the close conditions stay the same.

One edge case: the prompt's failure action runs a DelayedActivityTask at once. The posted one can then fire later on an activity that is already finishing. The isFinishing() guard should make that harmless. A zero delay no longer means "synchronous"; it means the next pass of the queue. A test should drive the looper clock and check three things. First, finish() is not called before three seconds on the failure and video-finished paths. Second, finish() is called once after three seconds. Third, the zero-delay paths finish after the queue idles.